The day headers in the "my records" and "received records" trail lists only give a plain day. They should show the date followed by a relative description of that day, so users can tell at a glance how recent a group of records is.

TrailMapper builds both lists the same way. It walks the records, and whenever DateUtils.getDayStart of a record's start time (or of the received info's begin time) differs from lastDay, it inserts a header VO labelled with DateFormatter.formatDay(lastDay). The grouping logic is fine. Only the label needs to change, so I keep the day comparison as it is and swap the formatter for DateFormatter.formatRelativeDay in both the RecordListVo and ReceivedRecordListVo header paths. Putting the relative wording in the formatter, not in each mapper or adapter, keeps the two lists consistent. I still need to check what formatRelativeDay prints for older days and whether formatDay is used anywhere else.

The header must still lead with the full date, so I have TrailTest assert that each list's items start with the record's date in "yyyy-MM-dd " form, trailing space included, computed in the device's time zone. That pins the date prefix without depending on the relative word, which changes with the current day.